ScreenBindingCoroutine no longer compiles. Its helpers come from the old content.viewbinding package, and the layout-inflating extension it uses has been renamed. It also cannot be handed around as a plain suspend function the way the other screen and toolbar bind coroutines now are. It should build against the current binding helpers and be usable as a suspend function value like its siblings.

Today the class imports ScreenBindingHolder, ViewModelBinder and createBinding from content.viewbinding. It exposes a standalone suspend operator invoke that takes a nullable ViewModel, returns early on null, and picks an inflater by view model type. ScreenTypeViewModel uses SplashInflater, BrowserViewModel uses TabbedContentInflater, ContentViewModel uses ContentInflater, and anything else returns without binding. The holder now lives in the databinding package. ViewModelBinder and the inflating extension live under viewbinding, and that extension is called inflateBinding. The toolbar and screen bind coroutines already implement suspend (T?) -> Unit with an override of invoke.

I am repointing the imports and swapping createBinding for inflateBinding on binding.container. I am also making the class implement suspend (ViewModel?) -> Unit, so that invoke becomes an override. That way callers can treat all three coroutines the same way instead of wrapping this one in a lambda. The null return and the unknown-type early return stay as they are. The three inflater objects probably need to match whatever signature inflateBinding expects, and that still needs a look. Any callers that invoke this class directly should keep working. A test should check that each view model type inflates its layout into the container, and that null or unknown types inflate nothing.